The store screen's activity and its view holder now use different field names for the search text, the current category filter, the search input and the notice view. The click listener still uses the old names, so the project no longer builds. Search and notice dismissal must keep working exactly as they do now.

In LojaTimeClickListener, case 3 reads the EditText from views.searchInput. It stores the raw text, spaces included, in searchText and calls loadProducts with currentCategory. Case 4 hides views.noticeView with visibility 8, which is GONE. Those members are now named search, filter, levelText and notificationText. I point each reference at its new name and leave the logic alone. The name levelText for a search box is unclear, but it is the field the holder exposes now, so I use it rather than rename it again. Adding old-name aliases would only leave two names for the same state.

ActivityKeyListener has the same search path on keycode 66 and needs the same renames. I still need to look for any other users of the old names. A test should check three things. The search button and the Enter key both store the untrimmed text in search. Both reload products in the current filter. Dismissing the notice sets notificationText to GONE.